On the credit-score record screen, when loading a later page fails with an error that isn't an "无" (no data) message, the error dialog appears but the page counter stays advanced. The next load then skips a page. The counter should return to the last page that loaded successfully.

In the failure handler, the code checks errorMsg. If it contains "无", the fault is treated like an empty page. On page 1 the list is cleared, and past page 1 a toast is shown. Page is stepped back and rvSetAdapter redraws the list. Any other message only calls mmdialog.showError, so Page keeps the value it was advanced to before the request. The next pull-to-load-more then asks for the page after the one that failed, and those records never load.

I'll bring the other-error branch in line with the empty-page branch: decrement Page before showing the dialog, but only when Page > 1. Page 1 stays put, so a failed first load can't push the counter to 0 or below. I'm not redrawing the list here, because the existing items are still valid. I also need to update the comment above the branch, since it currently says Page keeps its advanced value. A test should fail a page-2 request with a non-"无" message and check that Page goes back to 1 and that the dialog shows. A page-1 failure should leave Page at 1.